The gallery screen and its adapters load thumbnails through an image loader that appears under unclear short names (d_2, a(), com.b.a.b.*). This makes the code hard to read and maintain. The screens should use the standard Universal Image Loader API with readable names, and thumbnails should keep loading as before.

Right now CustomGalleryActivity keeps a field of type d_2 and gets it from d_2.a(). GalleryAdapter accepts a d_2 in its constructor. ImageRowAdapter calls loader.a(...) with a com.b.a.b.e.b view wrapper. None of these names tell a reader what they do. They are probably the Universal Image Loader singleton and its displayImage call, so I am switching everything to ImageLoader.getInstance(), ImageViewAware and SimpleImageLoadingListener. I am not writing a local wrapper, because a wrapper would only hide the same library behind yet another name.

The activity, GalleryAdapter and ImageRowAdapter all have to change together, because the activity passes its loader into the GalleryAdapter constructor. The listener override in GalleryAdapter changes from a(...) to onLoadingStarted, and it still sets ic_launcher as the placeholder before calling super. ImageLoader.getInstance() needs init before first use, so Action.onCreate now applies the default configuration. Other places that still use d_2 need a check. A test should open the gallery and confirm that thumbnails show without an "ImageLoader not initialized" error.